On the language selection screen, once a language model finishes downloading and unpacking in the background, its row stays as it was. It does not show the model as available until the user leaves the screen and comes back. The list should update by itself as soon as the unpacking completes, so users can see the language is ready.

SelectLanguageActivity builds its list through the view model's loadLanguageAfterLogin. It reloads at setup and in response to its own actions, but nothing tells it when background work in DownloadModeService finishes. The service exposes unzipCompleted, which is probably a LiveData that carries the path of the unpacked model. A finished unpack changes what a row should show, and the screen never hears about it, so the row goes stale.

I observe unzipCompleted with the activity as lifecycle owner, so the observer stops when the screen is destroyed and I don't have to remove it by hand. On each event I call loadLanguageAfterLogin(this, null) to rebuild the whole list. The alternative is to find the one row by its path and patch it. A full reload is simpler and reuses the existing load path, and the list is small. One edge case needs a look: if unzipCompleted is sticky, the observer may fire once on subscribe with an old value and cause an extra reload. That reload is harmless. A test should pin down that posting an unzip completion while the screen is open triggers a fresh load and that the affected row reflects the unpacked model.